ShowDataItems can be created with a null selectedValue, but then calling hashCode on it throws a NullPointerException. This breaks putting the effect in hash-based collections or comparing it. hashCode should work for a null selectedValue, and the field's documentation should say so.

Right now hashCode returns selectedValue.hashCode() plus 31 times type.hashCode(). The field comment already admits that selectedValue may be null and that hashCode would then throw. So a legitimately constructed instance crashes as soon as it goes into a HashSet or map, or is hashed for diffing. The fix is to treat a null selectedValue as 0. That is the usual convention and matches what Objects.hashCode would give. Everything else stays the same: the 31 multiplier, the type term, and the order of addition. Non-null values keep their existing hashes.

I could call Objects.hashCode, but an inline null check keeps the expression close to its current form and needs no new import. type is probably never null, but that still needs a look. The field doc should say null hashes as 0 instead of warning that it throws. It is also worth checking that equals handles a null selectedValue consistently. A test should build an instance with a null selectedValue and confirm hashCode doesn't throw. It should also check that two equal instances with null values hash the same.